The networking and JSON glue in this multi-role callback class runs on opaque, single-letter internal types for Gson, Retrofit and OkHttp, and hand-builds the weather API client step by step. It is hard to read, hard to trust and will break whenever those internals shift. The weather host is also hard-coded instead of coming from the weather screen's base URL setting. I want this class to use the public library APIs directly. Behaviour should stay the same: strict JSON parsing, a shared lazily built client, and the same null checks.

Today `f` takes a response body typed as `k0_2` and lazily creates and caches a character reader in `body.b`. It wraps that reader in `k9.a_2`, clears its `c` flag, which is the lenient switch, and reads through the adapter in `secondary`. If `Q()` does not return 10 afterwards, it throws `q_2` with "JSON document was not fully consumed." That sequence is what Gson's response converter does. I can write it against the public types: `ResponseBody.charStream()`, which builds its reader once and keeps it, a `JsonReader` with `setLenient(false)`, `TypeAdapter.read`, and a check that `peek()` returns `END_DOCUMENT`, throwing `JsonIOException` otherwise. `TypeAdapter.read` and `peek` can throw `IOException`, so `f` has to declare it. I need to confirm the interface `f` implements allows that.

The kind-21 constructor is the largest part. It hand-assembles the client in several steps. It parses a hard-coded host and checks that the last path segment is empty. It adds a Gson factory and picks a call factory and executor. It builds adapter and converter lists, with the built-in converter first, then the factories, then the platform defaults. Then it walks `WeatherApi` breadth-first to reject type parameters, validates methods eagerly when `client.b` is set, and builds a `Proxy` by hand. `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))` and `build()`, followed by `create(WeatherApi.class)`, covers all of that, including the interface and type-parameter checks. I'm not copying the steps over with public names, because that would keep code the library already owns. Eager validation probably defaulted to off, since the builder never set it, so dropping it should change nothing. I'll confirm that before relying on it.

For the base URL I'll read `ApiClient.baseUrl`, which is meant to be the weather screen's setting, so the host lives in one place. One edge case: Retrofit rejects a base URL whose path doesn't end in a slash, the same rule the old segment check enforced. The configured value must end with "/", or the first weather call will throw at build time. The "build once, reuse" guard on `ApiClient.instance` stays as it is. The field's declared type has to become `Retrofit`, which is a change in that other file.

`handleResponse` moves to `okhttp3.Response`. It still passes that response to `((jb.z_2) secondary).c(...)`, so I need to check that `c`'s parameter type accepts it and that its callers pass the public type. The `s0_2.m` null checks in `getPlayServicesVersion` and the kind-13 constructor become `Preconditions.checkNotNull`. That should keep the same behaviour of throwing on null, but I'll check the exception type callers might depend on.

The insets listener `i` is the awkward piece. It writes bottom sheet fields directly: the top inset, the bottom inset, the gesture inset. It reads several padding and margin flags and calls `G()` to refresh the peek height. None of those fields or that refresh has a public accessor on `BottomSheetBehavior`. Once I move to public types there is nothing to call, so the listener only returns the insets unchanged and they keep propagating. This is a real change: the sheet will no longer get its edge-to-edge padding or margins from this listener. It needs a look on a device with gesture navigation, and possibly a separate follow-up.

Tests should cover these points. `f` returns the parsed object for a complete document. It throws `JsonIOException` when tokens remain after the value, and it rejects lenient input. The kind-21 constructor reuses one shared client across instances, uses the configured base URL, and fails clearly on a URL without a trailing slash. The null checks still throw. `i` returns the same insets object it was given.